The provider factories in the di.module package depend on dagger.internal types with unclear names, b_2 and c_2. They implement b_2 and null-check module results through c_2.a. These names say nothing about their roles, so the factories are hard to read and hard to maintain. The factories should use Dagger's real Factory and Preconditions types instead, and their behavior should stay the same.

Today RegisterLoginModule_ProvidesRegisterLoginModuleFactory implements b_2<RegisterLoginPresenter>. Its static providesRegisterLoginModule asks the module for the presenter, passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. From how they are used, b_2 is probably the provider/factory interface and c_2.a is probably a not-null check. The names give no clue to either, and the javadoc on providesRegisterLoginModule mentions c_2.a too, so the comment inherits the same opacity. The fix is to refer to dagger.internal.Factory and Preconditions.checkNotNull directly. Renaming the local variable or reshaping the method would not help, because the unclear names are the types themselves.

The same pattern runs through the sibling factories: the Main, Home, and MarkerK module factories, and others. All of them need the identical swap, which keeps the package consistent. Still to check: whether anything else imports b_2 or c_2, and whether those classes can be deleted once nothing refers to them. The null message and the way the module reference is kept across get() calls stay as they are. A test should check two things: get() returns the module's presenter, and a null from providesRegisterLoginModule throws with that exact message.